The all-upcoming-events screen is built on the wrong pieces. It inflates a list-item binding instead of its own activity layout, which should hold a toolbar and the list of upcoming events. It also takes its ad manager and analytics tracker through component accessors and a null-check helper that the rest of the app no longer uses. The screen should show its real layout and take its dependencies the way the event detail pager does, so the two activities stay consistent and the toolbar and list are actually there.

Today onCreate builds an UpcomingEventAdapter with an empty list. It then takes an ad manager through appComponent.adManager() and a tracker through appComponent.analytics(), checking each with ComponentChecks.checkProvided. Finally it inflates ListItemBinding with a null parent and uses binding.root and binding.toolbar. A list-item binding is the wrong layout for a whole activity. The screen needs a binding for activity_all_upcoming_event, with a toolbar and a content part holding the upcoming recycler view. The tracker field also has to become AnalyticsTracker3, which is the type the event presenter now takes.

I'll switch to the activity's own binding, inflated with just the layout inflater. The toolbar is binding.toolbar and the list sits under binding.contentPager.upcomingRecyclerView, so later code that reaches for the list probably needs a look. The binding's inflate throws a NullPointerException naming the missing id if the toolbar, the content frame or the recycler view is absent, so the layout ids must match. For dependencies I'll use Preconditions.checkNotNullFromComponent, as the pager activity does. I'll read the manager via getPushManager() and the tracker via getAdManager(). Those names are unclear for what they return, so I should confirm their return types match the adManager field and AnalyticsTracker3 rather than trust the names.

EventDetailPagerActivity moves the same way, with its own binding and the same checks. Other users of ComponentChecks or the old tracker type still need a look. A test should launch the activity and check that the toolbar is set as the support action bar, the recycler view is found, and the adapter starts with an empty list.